The shared-preferences helper's get and put claim to handle String, Integer, Long, Boolean and Float. The app only keeps strings there, plus the Long area id. The unused typed branches are dead weight, and the docs promise more than the app relies on. Cut the helper down to what is used: strings, plus a Long kept as a long. The docs should say exactly that.

Today `get` picks a typed getter from the runtime class of `defaultValue`, and `put` picks `putInt`, `putLong`, `putBoolean` or `putFloat` from the value's class, falling back to a string. Only strings and the Long area id are actually stored, so the Integer, Boolean and Float paths serve no caller. They also suggest a contract nobody tests. I'll make `get` a plain `getString` with the default cast to String. `put` keeps only the Long branch, and everything else goes in via `toString()`, with null still written as a null string.

One edge needs care. A caller that passes a non-String default to `get` now gets a ClassCastException instead of a typed read. Reading the area id back through `get` would also fail, because it is stored as a long. So I still need to check every caller of `get` and `put` across the project. Anyone using Integer, Boolean or Float values or defaults must move to strings. Wherever the area id is read, I must confirm it is read as a long and not through this `get`. Any values already saved as int or boolean by older builds would also throw on `getString`, and that is worth a look too. The class and method comments should describe the narrower contract. A test should pin a string round trip, the default for an absent key, and a Long landing as a long preference.